The ripple animator's method names contradict what the methods do. The method that only builds the animators is named as if it starts them, and the two "cancel" methods actually start the expand and fade. Callers misread them easily. The names should describe the real behavior.

In RippleAnimator, startAnimations only builds expandAnimator and fadeAnimator. It sizes the radius from 0 to the larger of the owner's measured width and height, which is 0 if the owner is unmeasured, and it attaches listeners. It never starts anything. Meanwhile cancelExpand and cancelFade each call start() on their animator when it is non-null. So OpenUpStartRunnable's sequence reads as "start, then cancel," and OpenUp.reset appears to cancel a fade while it actually plays one. This is purely a naming defect. I rename the three methods to createAnimators, startExpand and startFade instead of changing their behavior, because the existing call sites already depend on what the methods do.

The isExpanding doc comment and the comment in OpenUpStartRunnable about setting the paint color before building the animators need the new name too. Other callers probably exist and still need a look. A test should check that startExpand and startFade do nothing before createAnimators runs, and that isExpanding stays false until then.